The dialog `_ViewBinding` classes, including the one for `BottomCustomDateDialog`, look up their views through a `ViewFinder` helper. That helper is imported from a different package in different files: `binding`, `bindingutils`, or `viewutils`. This inconsistency makes the bindings fragile and hard to maintain, and it ties them to a helper that does not come from the Butter Knife runtime they already depend on for `Unbinder`. The date dialog's binding should fill its cancel icon, date texts, date layouts, head texts and save button through the standard Butter Knife lookup. It should keep the same ids, field descriptions and expected view classes.

The constructor of `BottomCustomDateDialog_ViewBinding` assigns eight fields on the target: `cancel`, `datefromText`, `datetoText`, `to_date_layout`, `from_date_layout`, `from_date_head_text`, `to_date_head_text` and `save_date_button`. Each is filled by calling `ViewFinder.findRequiredView` with the source view, an `R.id` value, a "field '…'" description and the expected class. In this file `ViewFinder` comes from `binding`. Sibling bindings import it from `binding`, `bindingutils` or `viewutils`, so the package name is not even consistent across the dialogs. The class already implements `butterknife.Unbinder`, so it relies on Butter Knife anyway. It makes sense to resolve views with Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments.

The alternative would be to pick one `ViewFinder` package and point every file at it. That still leaves a project-local helper that has to mirror Butter Knife's behaviour, and I would rather remove the divergence entirely. So I swap the import for `butterknife.internal.Utils` and replace every call with `Utils.findRequiredViewAsType`. The ids, description strings and classes (`ImageView`, `TextView`, `LinearLayout`, `Button`) stay exactly as they are. The same swap has to happen in the other dialog bindings, such as `CheckoutBottomDialog`, `BottomAddVehicleFromCodeDialog`, `BottomReceivedCashDialog`, `BottomOtpVerifierDialog` and `BottomRadiusSetter`. Once nothing uses the `ViewFinder` classes, they probably go away too, but I still need to confirm that no other code references them.

The key behaviour is the failure mode. When an id is missing from the layout, or points to a view of the wrong class, the lookup should fail with a message that names the field description. A test should inflate the date dialog layout and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one id, say `save_date_button`, fails rather than silently leaving the field null.